The tour page never shows the tour feedback module. Its data type has no branch in the module list, so it falls into the else branch and is never shown. Its provider also cannot be reached from outside the providers holder. Feedback should render alongside notes and checklist. Its links and actions should behave as they do on the tour list screen.

Today ManageToursScreenBindings keeps externalRouteProvider and navActionHandler private. These are what route links to the app's own link handling, or to another app when asked, and what handle nav actions on the tour list. The feedback view model needs exactly these. It also needs a factory wired in the app component and an injector entry there. I could build fresh route and action handlers for feedback. That would duplicate the startActivity routing and risk it drifting from the tour list's behaviour. So I make both members non-private and pass them through to TourModulesBindings when the feedback factory is built.

Alongside this, TmpModuleProviders must expose the feedback provider. ZgTourTmpModuleListProvider needs a TourFeedbackModuleData branch. A test should check that feedback module data now yields a module rather than null. It should also check that a URI route from the feedback view model starts an activity the same way the tour list does.